Several tests that open the office app (com.dranovan.zhxydywxoa) from app 1, such as assigning homework, the activity page's "all" button and "my orders", install a hand-made PackageInfo at the expected version before tapping. This hides the real first-run path, where the office app is missing and app 1 should offer its bundled package to the installer. The tests should cover that path: the first tap leads to installation, and the next tap opens the office app.

Today p02_openOfficeAppWithItsExtras and the matching tests in MessageJobsTest and ProfileJobsTest build a PackageInfo by hand. They give it the office app's package name and R.string.oa_version as versionName, then install it through the shadow package manager before the first tap. Because of this, nothing checks what app 1 does when the office app is not there. The fake install also says nothing about whether the APK that app 1 bundles has the right package name.

I'll add a shared static helper, installOfficeApp(Activity), to AppJobsTest, so that all three tests use one set of checks. It asserts that the next started intent is ACTION_VIEW with type application/vnd.android.package-archive. It asserts that no other activity was started. It reads the archive at the intent's data path with getPackageArchiveInfo, checks that the package name is com.dranovan.zhxydywxoa, and installs that PackageInfo. Each test then taps once, calls the helper, and taps again, expecting the launch intent. Building the PackageInfo from the real archive means a wrong bundled APK fails the test. I no longer set versionName by hand, so this probably depends on the bundled archive matching oa_version. That needs a look. The now-unused PackageInfo and RuntimeEnvironment imports in ProfileJobsTest go away, and AppJobsTest needs assertNull.